The test helpers that bring an employer service tile into view or open it on the home screen ask for a profile name they do not need. Every caller has to pass it along. The helpers should take only the card, tab and service, so the tests read more simply.

Host.showService polls the home screen's decor view for the service text, with a 30-second deadline. Host.openService calls it, clicks the tile, then follows to the new screen. The profile is already chosen earlier, by signInWithProfile in EmployerJobsTest and by SignInJobsTest's own flow. So the profileName argument seems to be passed down but never used for the wait. I need to confirm the rest of showService's body never reads it before I drop it. I am removing the parameter rather than putting it to use, for example to assert which profile is active. The tile's presence is already the signal that the chosen profile's services have loaded, as the doc comments say.

Every call site has to change with it: openEmployerService and showTheDashboardTile here, the dashboard branch in SignInJobsTest, and openService's own call to showService. I should search for any other callers. No behaviour should change, so the existing employer and sign-in tests passing unchanged is the check.